Tapping a subscription link from a notification fails to open the URL, because the click can come from the application's context rather than an activity. The link should open in whatever external app the system picks, reliably, whichever context the navigator holds.

Right now `SubscriptionActions.invoke()` just calls `navigator.openLink(url)`, and that path probably assumes an activity context. When the action is fired from a notification click, the navigator's context may be the application's. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android, so the link never opens. I don't want to change `openLink` itself, since other callers may rely on how it launches from an activity. Instead I'll take the context from `navigator.getContext()`, build the intent through `OpenUrlAction(navigator, url).invoke(context)`, add `FLAG_ACTIVITY_NEW_TASK`, and start it from that context myself.

A null context just makes the action do nothing, and it still returns `Unit.INSTANCE`. The class comment should say the app opens in a task of its own. A test should check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and that a null context doesn't crash.